A key press or tap in the game runs a game step, not just a redraw. Each input therefore nudges the spin forward, and because the timer thread runs the same step, input and timer can interleave. Input should only change what it handles and then ask for a repaint; the game should advance only on the timer, never alongside input. Nearby menu and range-selection behaviour also needs tests so it does not slip.

In Canvas_Game, keyPressed, pointerPressed and pointerReleased all end by calling refreshScreen(). That method runs pm.RefreshScreen() when the game is not paused, then calls repaint() and serviceRepaints(). So every input also runs a game step on the input thread while the timer thread may be running one too. I will have the handlers call repaint() only, and make them synchronized. refreshScreen() will wrap its pause check and pm.RefreshScreen() in synchronized(this), so a step and an input handler never overlap. I keep repaint() and serviceRepaints() outside the lock, because serviceRepaints waits for paint and holding the canvas lock there could stall input. Simply dropping the game step from the handlers would not be enough, since the handlers still change state that the timer step reads.

The test should stop the timer with endRefreshScreen(), wait briefly, take a snapshot of state, send a key (-3), check that the state is unchanged, and then restart the timer. I also want to pin two nearby cases in this file. The menu's GetImages should still work at DeviceW 128; the old width is restored in a finally block so later tests are not affected. Choosing "1 TO 9" by a release at (W/2, 91) should set Canvas_Game.Range to 1. Whether other code needs changes for those two to pass still needs a look.